The product mix screen keeps reusing the first list it ever built. Every later copy of the screen shows that first copy's data and holds on to the context it was made with, so its own rows never appear. Each screen should show its own list.

Right now `adapter` in ProductMixFragment is a static field. The first instance builds a MasterAdapter over its own `mList` with whatever `MainActivity.context` held at that moment. Every later instance finds `adapter` non-null, skips construction and attaches the shared adapter. So a new fragment never shows its own `mList`. The adapter also keeps pointing at an old context, which probably belongs to an activity that no longer exists.

The fix is to make `adapter` an instance field. I am keeping the `adapter == null` guard, since it still stops one instance from rebuilding the adapter if its list setup runs again. Clearing the static field at some lifecycle point would be more fragile. I also need to rewrite the comments on the field and on the guard to match. A test should create two fragment instances and check that each list view gets a different adapter, backed by that instance's own `mList`.